When someone opens their own post in the detail page, the body shows the canned cycling-route paragraph built from the topic, not the text they actually wrote. Their own posts should show what they wrote, while other posts keep the current generated text.

Today PostDetailPage always builds the body from a fixed template. It strips every '#' from p.topic, drops that into "今天天气不错，…的路线跑了一趟。", and follows it with the route and gear paragraphs. That is fine for the sample posts. For a post the user wrote, though, it throws away their text. The post object probably carries an isUser flag and a body string, so I can choose at the point where the TextView is built: p.body when p.isUser is true, the template otherwise. I'm not adding a second code path or view, because the layout, the meta line with the raw topic, and the rest of the page can stay as they are.

I'll also update the comment so it says the '#' stripping only applies to the non-user case. Still to check: whether p.body can be null or empty for user posts, since Ui.tv would then show nothing. A test should cover both branches. A user post should show its body verbatim, with '#' characters left alone. A non-user post should still show the topic with '#' stripped.